The survey screen opens the questionnaire page with an empty conference id, so the form is not tied to the meeting the user chose. The page should get the id passed in with the launching intent, so the survey belongs to the right conference.

Right now SurveyActivity builds its questionnaire URL with "confferenceId=" followed straight by "&userAccount=" and the user id. Nothing goes between them, even though it already reads the launching intent into the intent field. The grid cell probably passes the conference as an "id" extra, as it does for WebViewQuestionActivity, whose URL ends in "?confferenceId=1024&userAccount=t1001". I will read intent.getStringExtra("id") and insert it after the parameter name.

The extra may be missing, and plain concatenation would then write the text "null" into the query. I will pass the value through StringUtil.isSp from the utils package. I expect it turns null into an empty string, but I still need to check that. I keep the existing misspelled parameter name "confferenceId", since the server endpoint probably expects it. The test should launch SurveyActivity from the "问卷调查" cell with id "1024" and check that the last loaded URL ends with "?confferenceId=1024&userAccount=t1001".